The view-binding classes in the welcome SDK's binding package look up their child views through `TextFieldUtils.findViewByIdRecursive`, a helper in an unrelated telemetry transport package. Binding code should not depend on that package. Each `bind` method should instead use the standard view-binding lookup for finding a child view by id. Which views are found, the null checks, and the order of casts must all stay the same. This applies across the binding classes, including `TutorialDocumentScanBinding`.

Today `TutorialDocumentScanBinding.bind` walks four ids in turn: `btnContinue`, `ivImage`, `ivLogoTop` and `tvTitle`. Each lookup calls `TextFieldUtils.findViewByIdRecursive(i, paramView)`, casts the result to the expected type, and only goes on if the result is non-null. Once all four lookups succeed, the root is treated as a ConstraintLayout. The sibling bindings, such as `TutorialBackBinding`, `QrTipActivityBinding` and `SelfieCircleCameraBinding`, follow the same pattern with the same helper. That helper comes from `app.telemetry.transport`, which is an odd dependency for UI binding code. I want these classes to rely only on androidx view binding. `ViewBindings.findChildViewById(View, int)` is the library's own lookup for this. I'm using it rather than a new local helper, which would only move the coupling. Note that its arguments are the other way round from the old helper: root first, then id. I have to swap them at every call site.

The structure stays as it is. The cast still happens before each null test, the same `i` tracks the missing id, and the root cast still runs at the same point. Whether the old helper searched the hierarchy exactly as `findChildViewById` does probably needs a check. If the old one also matched the root itself, lookups could differ slightly. I'll drop the `TextFieldUtils` import and add the `ViewBindings` one in every binding file, then search for any remaining callers of the helper. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one id fails on that id.